When a load request finds an expired cached ad, the loader destroys it and then stops, reporting the ad as loaded even though no usable ad remains. The caller is left with nothing to show. After discarding the stale ad, the loader should go on and fetch a fresh one.

In the load path, `checkUpperLimit(this.id)` decides whether a fetch goes ahead. If it returns false, the loader calls `notifyAdLoaded(this.id)` and returns. Inside `checkUpperLimit`, the expired-entry branch polls the entry from `cache` with `pollCallback(id)`, calls `destoryAd()` on it, and then returns false. So an expired ad is treated the same as a "we already have one" case. The caller is told the ad loaded, yet the cache no longer holds it. The comment above the check documents exactly this behaviour.

The smallest fix is to return true from that expired branch, so the request falls through to a normal fetch. I'm keeping the destroy-and-poll step because the stale entry still needs clearing. I'm also leaving the other false paths in `checkUpperLimit` alone; they probably cover a valid cached ad and should still short-circuit. The comment should change to say a new fetch proceeds. A test should put an expired ad in the cache, trigger a load, and check two things: the old ad is destroyed and removed, and a fetch starts instead of an immediate loaded notification.